The SDK's tests only exercise the SDK on its own. We want a test that runs the SDK the way a host app does: initialise from manifest meta-data, place a banner by its adUnitId, load it, and check the creative and the posted events. That test also needs to set manifest meta-data.

At the moment PersonaAdSDKTest has a private setManifestMetaData helper. It uses Robolectric's shadowOf on the package manager to write a Bundle holding the API_KEY and ENVIRONMENT keys into the application info's metaData. A new host-app test in the example package needs exactly the same setup, because its activity calls PersonaAdSDK.initialize(this) from the manifest. It also needs a way to drain the paused main looper, where Volley and Dispatchers.Main deliver, until a condition holds. Copying the helper into a second class would let the two copies drift apart.

So I am moving setManifestMetaData into a shared top-level test file in io.persona3.android.pms.ads, alongside an idleUntil that loops with a timeout. The helper now reads the application from RuntimeEnvironment itself rather than from a class field. In PersonaAdSDKTest I delete the private copy and the Bundle and shadowOf imports it no longer needs. The existing calls keep resolving to the top-level function in the same package, so its tests should pass unchanged. The new test should pin down the creative size, the /creatives query and key, and that the three events share one requestId.